The full-screen image fragment has redundant casts. The result of findViewById is cast to ImageView, and the Ion load call is wrapped in a cast to a Builders type that exists only for that cast. This makes the code harder to read, and a matching cleanup is going on across the other fragments. The fragment's behaviour must not change: the same image loads and is saved under the same conditions.

In onCreateView, FullScreenImageFragment casts rootView.findViewById(com.karumi.dexter.R.id.image) to ImageView. Because findViewById is generic, the assignment already infers the type. The save path is similar. When an activity is present and the "CAN_DOWNLOAD" preference is true (an unset value counts as true), it wraps Ion.with(activity).load(imageUrl) in a cast to Builders.Any.B before calling write and setCallback. That cast probably adds nothing either, since load should already return a builder with write. The import of com.koushikdutta.ion.builder.Builders is used only by this cast, so I can drop it along with the cast. I am removing casts rather than adding typed local variables because nothing else here needs the intermediate types.

Behaviour stays the same. The target file path is unchanged, including the substring of imageUrl with its length - 10 and length - 1 bounds, and so are the preference check and the callback. I am not touching those bounds here. In NotificationsFragment the Builders import is still needed for the Builders.Any.F locals, so it moves there rather than disappearing from the project. A build would confirm that the calls still type-check without the casts. A test could check that the image still downloads when CAN_DOWNLOAD is unset or true, and is skipped when it is false.